SelectionTracker's depth-first walk only works on our own content.ContentSource trees with a decrypt.ContentDecrypter callback. We need the same walk to run over jsoup document nodes, with a standard jsoup NodeVisitor receiving the callbacks, so that jsoup-parsed HTML can be traversed without first being converted into a ContentSource tree. The traversal behaviour must not change: the same enter and exit order, the same depth values, and it must still stop after the start node without visiting that node's siblings.

Right now walk takes a ContentSource and casts storage to ContentDecrypter. For each node it calls enter with the current depth. If the node has children (childCount() > 0) it steps to children.get(0) and increments depth. Otherwise it climbs: while there is no nextSibling and depth is above 0, it calls exit, moves to parent and decrements depth. Then it calls exit once more and breaks if the node is the root. The second constructor stores a ContentDecrypter into the untyped storage field, which the other constructor fills with a SparseArray.

The walk itself is generic, so the simplest approach is to retype it for jsoup directly rather than add an adapter layer. Node maps cleanly onto it: childNodeSize() for childCount(), childNode(0) for children.get(0), parentNode() for parent, and nextSibling() keeps its name. NodeVisitor's head and tail have the same (node, depth) shape as enter and exit. The constructor parameter becomes NodeVisitor, and the imports switch to the jsoup types. I should check that nothing else still passes a ContentDecrypter or ContentSource here. The storage comment still mentions ContentDecrypter and will need updating.

Edge cases worth keeping: a childless root gets head and then tail at depth 0 before the walk stops. The root check must still stop siblings of the start node from being visited when the walk starts below the document root. A test should run the walk on a small jsoup tree with a recording visitor and check the exact head/tail order and depths. It should also cover a start node that has siblings and confirm those siblings are never visited.